The runtime-permission helper misreports in two cases. When every permission is already held, it still runs the `granted` callback, so callers act as if the user had just granted something. When the system drops a request because another one is pending, the answer comes back empty and is read as "all granted". The wanted behaviour: a request that is dropped reports every asked permission as denied, and when everything is already held, nothing is asked and neither callback runs.

Today `Activity.permission` checks `checkSelfPermission` for every entry and calls `granted()` at once when all are held. That makes `granted` mean "held" rather than "just granted by the user". A caller that already does its own work at start would then probably do it a second time, for example one that starts location. I want `granted` to fire only on a real grant, so the already-held case just returns. I am changing behaviour rather than adding a flag because the callback's name should match when it fires. The doc comment has to say that nothing runs in that case. Callers that relied on the immediate call still need a look.

In `PermissionRequest.onRequestPermissionsResult` the denied list is built by filtering the `permissions` argument. When a request is dropped because another is pending, that argument and `grantResults` come back empty. The filter then yields an empty list, which reads as success. I will filter the fragment's own `this.permissions` instead. `grantResults.getOrNull(i)` gives null for missing entries, so every asked permission counts as refused, and short result arrays are handled the same way. A test should check that a dropped request hands all asked permissions to `denied`. It should also check that when everything is already held, neither `granted` nor `denied` runs.